When an episode is played, the handler should record and play the episode's own id. The last-watched preference keys should end with the user's key suffix, so "lastwatchedvideo2" plus user "42" no longer runs together as "lastwatchedvideo242". Callers should pass the list's playlist id as the series id.

Right now PlayEpisodeHandler reads card.assetId. It appends viewState.userId straight onto each of the three preference keys, so user "42" ends up under lastwatchedvideo242. Such a key is hard to read and can run into the key of a different id. The handler then builds StreamingZenleNoVideoData with contentUrl = dash. I want the episode's own id to be card.id, and the key ending to be viewState.keySuffix, which already carries its separator, giving lastwatchedvideo2_42. That is better than inserting an underscore here, because the suffix then stays defined in one place. The video data should take the dash url as streamingUrl. The callers, EpisodeClickAction and EpisodeLoadCoroutine, need to pass listData.playlistId as seriesId instead of an asset id.

The null handling stays as it is. A null card.id skips everything after the log line, and a null preferences skips all three writes. A test should check four things: with suffix "_42" the id is stored under lastwatchedvideo2_42; null preferences write nothing; a null id does nothing; and the payload's videoId and streamingUrl match card.id and dash.